When the start row of an external table's guessing rows is past the end of the file, loading them quietly records a longest-row length of 0, and the user is never told why. Failures from the server's file-exists check are not passed on either. Callers need both errors reported to them, so the UI can show the user what went wrong.

Today `loadGuessingRows` catches `GuessingRowsModel.StartValueTooLargeException` and sets `m_nMaxGuessingRowLength` to 0. A caller cannot tell "the start value is too large" apart from "the file is empty". `doesFileExist` asks `WsAppServer.doesFileExist` and declares nothing, even though the server call probably can raise `MdException` and `RemoteException`. The data model has no UI, so it should not decide how these errors are shown. I want both methods to declare their exceptions and let the panel or dialog show a message, or call `Workspace.handleRemoteException`.

One edge case matters. If `loadRows` throws, the field must not keep a stale length from an earlier file, so I set it to 0 before loading. Every caller of these two methods now has to catch or declare the new exceptions, and I still need to find those callers. A test should check three things: the exception propagates, the length is 0 after it does, and a normal load records the longest row.